The home screen's method that opens the user's task list is called `navigateBack`. It does no back navigation. It shows the tasks screen, so the name misleads readers of the presenter, the view interface and the tests. Rename it to describe what it does, without changing behaviour.

Today `HomeActivity.navigateBack()` posts a sticky `NavigationActionWrapper` for `NavigationAction.Action.TASKS` and replaces the current fragment with `UserTaskListFragment`. `HomePresenter` calls it in the `TASKS` case, and `ProfileView` declares it. Nothing about it is "back" navigation. Anyone reading `view.navigateBack()` next to the TASKS case, or in a test that signs in and then "navigates back" to see a task, would guess the wrong behaviour. I'll rename it to `showTasks` in the interface, the activity, the presenter and `MyTasksTest`. Renaming is better than adding a new method and keeping the old one as an alias, because that would leave the misleading name in use.

The body stays exactly the same. The tests in `MyTasksTest` should still sign in as the agent, open tasks through the renamed method, and wait until "Replace the printer toner" appears in the decor view. Other implementers of `ProfileView` or callers of `navigateBack`, such as other test files or fakes, probably exist and still need a search so the build doesn't break.